The edit-history and layer code describe the same ideas under different names depending on the class. One class says "push", another "addAction". One says "saveState", another "apply". Sketch setup has a separate method for each way a sketch can start. The drawing screen mixes these names, so the undo/redo and layer-setup code is hard to follow and breaks as the other classes settle on one set of names. I want the screen's listener, undo/redo handlers and sketch initialisation to use the shared naming, with undo, redo and new/imported sketches behaving as before.

Today the fragment's historyListener implements EditHistory.ActionStack through an onAction callback that forwards to history.addAction and flips the undo/redo buttons. onUndoClicked and onRedoClicked pop an action and call getTarget().apply(action), then push the returned inverse onto the other stack. Sketch setup calls createDefaultLayers for a blank sketch and createLayersWithImage(bitmapItem) for an imported image. Elsewhere BitmapItem, ResizableShape and SketchLayer are moving to one vocabulary. Owners expose applyAction, actions expose getOwner, and layers record through getOwner().addAction. These call sites probably no longer match, so I need to follow the same names here.

The listener method becomes addAction, which now matches the history.addAction it forwards to. The undo and redo paths go through getOwner().applyAction. Each returns the opposite-direction action, the snapshot taken before the restore, which gets pushed to the other stack as before. I prefer one initLayers entry point over two creation methods, with the fragment building the drawing layer itself as a new SketchLayer sized to sketch.getWidth() and sketch.getHeight(). That makes the layer list explicit at the call site instead of hiding it behind separate methods. For the image path I pass bitmapItem first and the sketch layer second. I'm assuming the order means the image sits under the drawing layer, and I still need to check that initLayers honours this. attachLayerListeners still runs right after, so the new layers get wired the same way.

Tests should pin down several things. One undo followed by one redo should return a layer to its edited state, and the button enablement should track the stacks being empty. A blank sketch should get exactly one canvas-sized drawing layer. An imported image should end up below a canvas-sized drawing layer.